The ad download manager's entry points for the home feed ad render are named as if they only "record" things, but they probably store data that the download listener looks up later through calls such as hasAdInfo and getUrlReason. I want callers to use names that say this storage role, with the same timing and the same data.

Right now the CSJ render calls AdDownloadManager.recordDownloadInfo with dataModel.adAppDownloadInfo at the start of binding, before any views are bound. It calls AdDownloadManager.recordAdClick(dataModel) in both onAdClicked and onAdCreativeClick. The download listener later asks the manager whether it holds ad info for a downloadUrl, so these calls are really caching steps, and "record" makes them read like logging or reporting. The manager is moving to caching names: one for the package or download info at bind time, and one for the ad info on click. The render only needs to switch to those names. The call order, the arguments and the early placement before the listener reset all stay the same. Both click paths must change together, or a creative click would stop caching while a normal click still does.

The listener's calls into AdDownloadTracker are also moving from named to positional arguments. That probably means the tracker's parameter names are changing in the same pass. So I need to check that every positional argument still lines up with its parameter, in the same order. That matters most for the report that also takes isRemoved. Other callers of the old manager names elsewhere in the project still need a look. A test should confirm that after a bind and a click, the listener finds the ad info for that downloadUrl, and that a creative click does the same.